The UI tests each keep their own copy of the "wait for a RecyclerView item, scroll to it, then tap a view inside it" steps. Some copies scroll first and some do not, so they behave differently. Tests should share one behaviour: wait until the list holds the item, bring it into view, then act on it.

In HomeTest, row waits for the home list's adapter to hold more than index items, scrolls to the row, waits for a view holder, and returns its itemView. tapCard only waits for a view holder in the row's inner list and then clicks media_card_card. It never scrolls the row's list, so a card past the visible part of the row would never get a holder. PlayerScreens, LiveTest, SearchTabTest, MediaScreens and two separate AppTest.tapIn extensions repeat the same logic with small differences: one of them scrolls, one does not, and only some call idle. MediaBrowserTest has to scroll by hand before tapping.

I'm moving one item helper into AppTest that waits on itemCount, scrolls, waits for the holder and returns the itemView. tapItem and tapIn both go through it and idle after the click. HomeTest's row then becomes item(homeList(home), index), and tapCard becomes tapIn with media_card_card. tapCard now idles after the click, which it did not before. The duplicate tapIn extensions and the hand-written scroll have to go. The existing home and player tests should still pass, and a tap on a card that starts off-screen should work.